The per-address gift test has Carol join from 10.1.2.3, an external-looking address. Other test data probably stays on loopback, so this one stands out. Carol should join from a loopback address that is still distinct from the one Alice and Bob share, so the test keeps checking the per-address limit.

The test giftsAreRefusedPerAddressAndForAFullInventory sets max-claims-per-ip to 1. It has Alice open the day's present, then checks that Bob gets "has already been opened from your address." plus an anvil sound. Bob has no explicit address, so he probably shares Alice's default. Carol joins with an explicit address so she counts as coming from somewhere else. That address is 10.1.2.3, a private network range, which is out of keeping with what is probably loopback data elsewhere in the suite.

I'll use 127.0.0.2. It sits in the loopback range but differs from the default 127.0.0.1 that Alice and Bob probably get. The per-address check should still see Carol as a separate address, so her later assertions, which likely cover the full-inventory refusal, should hold unchanged. I still need to confirm that TestServer's join parsing accepts any dotted address and doesn't special-case loopback. No other code changes.